When a category's first page fits on screen, pulling down to refresh leaves the list resting at its end, and that idle state starts a load-more while the refresh is still pending. No extra page should load during a header refresh, but reaching the end afterwards should still load the next page.

Today onScrollStateChanged in RefreshListView starts a load whenever the scroll state is idle or fling, atBottom is true, loading is false and not every page is loaded. A header pull probably never sets loading, which seems to guard only load-more. So with a short first page, the pull's list settles at its end, the idle callback passes every check, and a second page is requested while the refresh is still in flight. currentPage then moves past 1 before the refresh has replied. I could set loading during the refresh, but that flag is cleared by onRefreshComplete and is tied to load-more, so sharing it risks tangling the two paths. A narrower fix is to refuse the load while state is RefreshState.Refreshing.

Once the refresh ends, state presumably leaves Refreshing, and reaching the end must work again. A test should open category 1, pull down and fire an idle scroll state, then check that currentPage is still 1. It should then wait for the header progress view to be gone, reach the end, and expect the rows to grow to three.